In the share dialog, tapping "uncollect" or "Report" should only do that one action. Today the code carries on into the share setup afterwards. After a request finishes, the user also sees a toast containing the raw server response. Both actions should behave cleanly, with no stray share work and no raw response text.

In `ShareDialogAct` the click switch handles the uncollect branch by calling `cancelCollect` when the item is collected and the fast-click check passes. The `Report` branch opens `ReportDialogActivity.callMe` when there is a video. Both branches end with `break`, so control falls out of the switch into whatever follows it. That is probably the code that builds the Umeng share media and callback, which these two actions never need. The existing comment already states the intent: "Returns here so that no Umeng media or callback is built." So I will change these two branches to return instead of break. That is simpler than wrapping the later share code in a condition. It also keeps the early exit next to the action, so the `collected` and `video != null` guards still decide whether anything runs. When a guard fails, the method now just returns rather than building a share.

Separately, a response listener parses JSON inside a try/catch and then calls `ShowMessage.showToast` with the raw `response`. Users should not see that text, so I'll drop the toast. `dismissDialog()` still runs. Tests should check that Report opens only the report screen, that uncollect starts no share, and that no raw-response toast appears.